When Android recreates a magic wallpaper category page (for example after a configuration change), the recreated page loses the category it was opened with. It should keep that category, so that after the recreation it loads and shows the same content the user had opened.

Today NatureMagicItemFragment takes its CategoryBean only as a constructor parameter and holds it in a val. When the system makes the fragment again, the fragment manager calls the no-argument constructor, and the parameter is gone. That no-argument path probably fails outright or leaves the category null, so the page cannot load its content. The fix is to keep the category in the fragment's arguments Bundle, since those survive recreation. A no-arg primary constructor lets the system build it. A secondary constructor taking the category puts it in via putSerializable. The category property reads it back, so existing callers of category still work. This relies on CategoryBean being Serializable, which I still need to check.

I could use a newInstance factory instead. But keeping the secondary constructor avoids touching the call sites. The test adds the fragment to an activity and waits until the no-network view clNoNetRoot is gone. It then recreates the activity and asserts the found fragment's category code is still "none".